Two sync tests in MainMenuSyncTest open with the same long setup. One is the test that checks tickets changed elsewhere are synced page by page. The other checks that a sync ending on an empty page still refreshes the list. Both log in, take a ticket, let the main screen sync it, finish the screen, and close that ticket on the server. Then they take a batch of new tickets in a hand-written loop. The copies make the tests hard to read and easy to let drift apart. The setup should be written once, and each test body should show only what differs: how many tickets it takes and what it checks.

Right now each of the two tests does its own setup. It calls logIn, takes a ticket with takeTicket(3), and starts MainActivity. It waits up to 5000 ms for DBManager to hold that ticket, finishes the activity, and asserts that api().over(SHOP, id) succeeds. After that it fills a String array with the ids of freshly taken tickets: 25 in the page-by-page test, 19 in the empty-page test. The code is the same except for the count and for whether the first ticket is used later. The empty-page test never uses it; the page-by-page test holds on to it.

I'll pull this into two private helpers in the test class. The first covers the state "a ticket the pad has synced, then closed on the server while the pad is away". It returns the QueueTicket, so the page-by-page test can keep it and the other can ignore it. The second takes a count and returns the array of taken ids. I'm keeping them apart rather than merging them into one setup method with a count parameter. The empty-page test does more work after the two steps, registering a SyncRefreshes listener before starting main. Keeping them apart also lets the helper names say what each part means. The comment about 19 plus the closed one making a full page and then an empty one stays with the call in the test, since that is where the number matters.

Nothing outside this class changes. The order of calls and the timeout stay exactly as they are, so both tests should behave the same as before. The check is that both still pass without changes to their assertions. In particular, the page-by-page test must still wait for the last taken id and then check every id, and the empty-page test must still count refreshes inside its try/finally that unregisters the listener.